The security settings screen reports what the user tapped rather than where they should go. The 2FA row even passes the whole screen state along, so whoever handles it has to work out whether 2FA is already on. Nothing turns these events into navigation on the app's bus yet. I want each row to emit an event that names its destination: 2FA opt-in versus 2FA settings, change password, passkeys, biometric unlock and active sessions. A handler can then post the matching call to action with no extra logic. Rows with no screen in the app should simply do nothing.

Today each row in `ComposableContent` sends a click-style event: `TwoFactorClicked(state)`, `ChangePasswordClicked`, `PassKeysClicked`, `BiometricClicked` and `SessionsClicked`. The 2FA one is the real problem. It hands the full state over, so the decision between opting in and opening settings would live in whatever consumes the event. A navigation layer should not need that. I'd rather the screen decide, since it already holds `state.is2FAEnabled`.

So I'm renaming the events to intents. The 2FA row picks `Open2FASettings` when 2FA is enabled and `Open2FAOptin` otherwise. The other rows become `OpenChangePassword`, `OpenPasskeys`, `UnlockBiometric` and `OpenActiveSessions`, and back becomes `BackPressed`.

A new navigator maps these onto bus posts. Change password goes to `CashierCta.ChangePasswordCta`. The two 2FA events go to `AccountCta.TwoFactorCta` with `OPTIN` or `SETTINGS`. Biometric goes to `AccountCta.CtaOptin`. Back goes to the host's lambda, and sessions and passkeys fall through to `Unit`. Keeping the event set as plain objects lets that `when` stay exhaustive, which a data-carrying click event would muddy.

The biometric item's parameters also move to `enabled`, `visible` and `onChange`. `visible` is fed `state.isBiometricsEnabled`, so I need to check that `SecuritySettingItem`'s signature and meaning actually line up with that. The domain `SecuritySettings` fields are being renamed to `twoFactorEnabled` and `biometricsEnabled`. The UI state's own field names and its mapping from the domain model still need a look so `is2FAEnabled` still resolves. Every other producer or consumer of the old event names has to be updated too.

Tests should pin down that the 2FA row emits opt-in when disabled and settings when enabled. They should also check that each navigator branch posts the expected call to action with the right event type, that back only calls `navigateBack`, and that sessions and passkeys post nothing.